In the home screen, the bottom tab bar stops matching what is on screen once a screen is opened from a tab. Pressing back can also close the app instead of returning through the home's own screens. The tab shown should always be marked, and back should step from the account to the map rather than leave the app. Tapping a tab that is already selected should leave the screens opened over it.

Right now NavigationFragment marks a tab only when the user taps it. The bottom bar never follows what the NavHostFragment actually shows, so going back or opening a nested screen leaves the wrong item checked. A reselected tab only calls presenter.onRefresh() and leaves any screens stacked above it. NavigationActivity adds the fragment with replace but never makes it the primary navigation fragment. Because of that, the back button probably never reaches the nested nav controller and the activity finishes.

I plan to make the home fragment primary in restoreState so its back stack handles back. I will also add a destination-changed listener that checks the matching menu item and falls back to nav_map for screens that have no tab. Reselecting a tab will pop back to that tab. I will pull navController into a property so showTab and onCreate share one lookup.

The tests should pin down three things. After opening a screen from the account, nav_account stays selected. Back then brings up MapFragment with nav_map marked, and the activity is not finishing. Tapping nav_map from the contact flow should also show the map again.